The lucky draw main coordinator no longer compiles against the reworked confirmation screen contract and the shared logger. The output type it matches on has a new name, and the logging call it uses has been replaced. It needs to build again so the lucky draw flow keeps working.

Right now LuckyDrawMainCoordinator does two things that depend on other files. It logs stream errors through AndroidLogger.error. It also matches confirmation results against LuckyDrawConfirmationViewModel.ConfirmationOutput.SubmissionOutput and passes output.submissionResult to showSubmissionResult. The confirmation interface now names its sealed output class LuckyDrawConfirmationOutput, which still holds SubmissionOutput and IdleOutput, and it exposes output as a property. Other coordinators have moved their error logging to AndroidLogger.logError. So both references here are stale. I only need to swap in the new names; the behaviour stays the same. A submission still routes to showSubmissionResult, the else branch covers the rest, and an error still just gets logged and ends the stream.

I'll check that logError takes the same tag and message pair as the old call. I'll also check for any other uses of ConfirmationOutput or AndroidLogger.error elsewhere in the project. A test should pin down that a SubmissionOutput emitted by the confirmation coordinator reaches showSubmissionResult with its result unchanged, and that IdleOutput does not.